In TransparentChangeView, the local variable that holds the side length of the square icon is called `codeWidth`. Nothing in the view relates to "code", so anyone reading the layout math that positions the icon and its text is misled. The icon-sizing logic should read clearly, using a name that says it is the icon's edge length. Layout behaviour must not change.

During measurement the view gets the text bounds into `mTextRect`. It takes the shorter of the content width and content height, both after padding, as the icon's edge length. It then centres a square horizontally and lifts it by half the text height, so the icon and the label sit centred together. The result goes into `mBitmapRect`. The value is clearly the icon's side, and the comment above it says so. The identifier `codeWidth` does not match that, and the reason for the name is unclear. I'm renaming it to `iconWidth` to match the comment and the "icon" wording used nearby.

This is a pure rename of a method-local variable. It appears only in the edge-length calculation, in `left`, in `top` and in the `mBitmapRect` constructor. Each use has to change together, and the arithmetic stays identical. Nothing outside the method can refer to it, so no other code is affected. I'm making a similar naming cleanup in CanvasView (`inisCreate` to `init`, `inisPaint` to `initPaint`). A test should check that, for a 100x120 content area with text height 20 and no padding, the bitmap rect still starts at left 0 and top 0. That is the case the existing comment describes.